The challenge fetcher is out of step with the rest of the API client. It still refers to the old token-mode enum, the old full-URL flag, the old package, version and environment accessors, and the old error resolver, while other fetchers such as the payment-methods one use the newer names. Its User-Agent also differs: it carries the environment where the other fetchers send the device model. The challenge request should use the current request parameters and client accessors, and send the same User-Agent format as the other fetchers.

Today ChallengeFetcher picks a bearer token from `params.granularity` by matching on `RequestTokenMode`. USER and OPTIONAL ask the token provider for the USER and USER_OR_APP scopes. CONFIG reads the access token from credentials. NONE gives null, and the null-valued default is later dropped, so no Authorization header is sent. The URL skips the base URL when `isFullURL` is set. The User-Agent is built from packageName, versionName, environment and osVersion. Request failures go through `resolveError` before `toApiException`. The request parameters and the activityRecognition accessors have been renamed, and `fetchPaymentMethods` already uses `isAbsoluteUrl` and appName/appVersion/deviceModel/osVersion. This fetcher needs to follow.

I map the cases one to one onto `Granularity`: USER stays USER, OPTIONAL becomes USER_OR_APP, CONFIG becomes APP, and NONE stays NONE. Each branch keeps the same token source, so a request still gets the same scope as before. I don't fold the APP case into the token provider, because that would change where the token comes from. The User-Agent change is the one visible behaviour change. The third field becomes the device model rather than the environment, which matches the payment-methods fetcher. `handleError` replaces `resolveError`, and `retryOnError` is still passed through. I leave the rest alone: header merging where extraHeaders win, and body decoding that runs outside runCatching.

Tests should cover four things. First, each granularity yields the expected Authorization value, and NONE yields no header at all. Second, an absolute URL is used as is, while a relative endpoint gets the base URL prefixed. Third, the User-Agent string has the appName/appVersion (deviceModel; Android osVersion) shape. Fourth, a transport failure is converted through the client's error handling with `retryOnError` kept. Any other callers of the old enum or accessors probably need the same update.